The media player's statistics report class builds its JSON payload through a class referenced as `c_2` from the `org.a` package, using single-letter calls such as `a(...)`. Nobody can tell what these names mean, and the code is hard to read and maintain. The report should be built with the standard `org.json` API instead. The payload must stay the same: the same keys, the hardware flag sent as the text "true" or "false", each per-second array sent as one comma-separated string, and forward slashes left unescaped. The same kind of cleanup is happening across the app.

The reporting method opens a URL to the stats endpoint and builds a JSON object of type `c_2`, imported from `org.a`. It calls `a(key, value)` for each field: device id, session id, platform string, model, network, ISP, SDK version, pull URL, create time and real video resolution. It adds `hardware` as the string "true" or "false". Then it joins each of the eleven per-second arrays (print time, video fps, presented fps, video and audio kbps, block count, flush count, upstream and downstream traffic, phone downstream, power) into one string with ", " between elements. Each joined string goes under its own key. Finally it serialises the object and replaces every "\/" with "/" before sending.

The trouble is that `c_2` and its method `a` give no hint of what they are. A reader has to guess that `a` means "put". Other parts of the app are already moving to the real library types. The login activity now parses with `JSONObject` and `optString`, and the share dialog posts through `EventBus.getDefault().post`. This class should match them. So I'll switch the import to `org.json.JSONObject` and use `put` for every key. `org.json` is available on Android without a new dependency, which is why I prefer it over pulling in Gson here. Gson does appear elsewhere in the project, but it would mean restructuring the payload into a bean for no gain.

The joining loops and the `hardware` branch stay as they are. Both produce strings, so `put(String, Object)` stores them as JSON strings, just as before. The trailing `replace("\\/","/")` must stay. `JSONObject.toString()` escapes forward slashes, and the pull URL and platform values can contain them. Without the replacement, the server would receive escaped URLs.

There are a few edge cases. `JSONObject.put` throws the checked `JSONException`, so I need to confirm the catch clause after this try block covers it, either directly or through a broad `Exception` catch. Otherwise the method won't compile. `put` with a null value removes the key instead of writing null. If `mDeviceID`, `mSessionID`, `mMediaFileName` or similar can be null, that key simply disappears from the report. Whether the old type behaved the same way still needs a look. The numeric fields `realVRes` and `mCreateTime` will go through whichever `put` overload matches their declared type, and I should check that the serialised form doesn't change. Finally, the joining code reads element 0 and the last element of each array without a length check. An empty array would throw there. That code path isn't affected by swapping the JSON type, but I should keep it in mind while I'm in here.

Outside this file, the other classes still importing the same unclear JSON type or its companions should be moved to `org.json` too. After that, any remaining reference to `org.a` can be found and cleared. I'll search the project for `c_2` imports so I don't leave mixed usage behind.

A test should build a report from small fixed arrays and check the serialised string. It should verify that every expected key is present, that `hardware` comes out as a quoted "true" or "false" rather than a boolean, and that arrays appear joined as "a, b, c". It should also confirm that a pull URL keeps plain slashes with no backslash escapes, and pin down what happens when a string field is null.